The catalogue presenter, like several other presenters and dialogs in the app, refers to its helper types through short names such as `c.e.b.i`, `c.e.b.j`, `c.e.a.a_2`, `b.a.b.b_2` and `b.a.d.e_2`. Their meaning is unclear without tracing each one. The code cannot be read or reviewed with confidence, and it is hard to see which null checks, lambdas and Rx pieces are involved. The presenter should refer to these Kotlin runtime and RxJava types by their real, readable names. Its behaviour must stay exactly the same: chapter lookup, null checks, subscriptions and dismissal order.

The presenter does three things. `findChapterIndex` walks a range from 0 up to `l.a(list)` and returns the first index whose `ChapterInfo` id equals the given id, or null. The constructor null-checks its four arguments through `i.b`, then registers two lazily created subscriptions with `uploadShelf` under `LifecycleEvent.DESTROY`. The first redraws the chapter list when it changes. The second redraws it on any cache change. Both are wrapped in local classes that extend `j`, implement `c.e.a.a_2`, and expose the work through a method named `a()`. Every one of these names is opaque, so a reader has to guess that `i.b` is a parameter null check and `i.a` is an equality or expression check.

The need is readability, not a behaviour fix. Each short name maps onto a well-known type. `i` becomes `Intrinsics`, `j` becomes `Lambda`, `a_2` becomes `Function0`, `c.g.c_2` becomes `IntRange`, and `l` becomes `CollectionsKt`. On the Rx side, `b.a.b.b_2` becomes `Disposable`, `b.a.d.e_2` becomes `Consumer`, and `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The helper calls map the same way. `i.b` becomes `checkParameterIsNotNull`. The two-argument `i.a` on the subscription becomes `checkExpressionValueIsNotNull`. The `i.a` comparison of ids becomes `areEqual`.

I rename in place rather than rewriting the presenter as idiomatic Java. The local subscriber classes and the explicit iterator loop in `findChapterIndex` look clumsy, but replacing them with lambdas or a plain indexed loop risks subtle changes. That includes how `uploadShelf` receives its factory and whether the subscription is created lazily. Keeping the structure means the only question per line is whether the name maps correctly. Some names stay as they are, such as `CollectionsKt.a`, the `.a(...)` and `.c(...)` calls on the observables, and the consumer's private helper `a(List)`. I leave those alone rather than guess.

The overridden methods need care. Once the subscriber classes implement `Function0`, the override has to be `invoke()`, not `a()`. Likewise, the anonymous consumers must override `accept`. The first consumer also has its own helper called `a` taking a `List`. Renaming only the override keeps `accept` delegating to that helper, with no overload clash. The casts passed to `uploadShelf` change from `a_2` to `Function0`. That has to match what `uploadShelf` in `RxBinderDelegate` now expects, and I still need to check its signature. The message strings passed to the null checks stay byte-for-byte the same.

This cannot be done file by file in isolation, because the same short names appear elsewhere. `ReadingPresenter`, `BookInfoPresenter` and `ChangeSourceDialog` need the same mapping, as probably do other classes that share the Rx and Kotlin types. Any shared base class or interface they go through has to agree, or the casts won't compile. I'll search the project for remaining `c.e.`, `b.a.` and `c.g.` references once the batch is done.

Tests should pin the behaviour that must not move. `findChapterIndex` should return the index of a matching id, return null when nothing matches, and handle an empty list. Each constructor argument passed as null should fail, naming the parameter. `onChapterSelected` should dismiss the view before invoking `onChapterClick`. `onCurrentChapterChanged` should show the chapters with the current id. Emitting on either observable should call `showChapters` with a null current id.